The health group item model builder uses "set"-prefixed chaining methods (setType, setHealthGroup, setListener, setHealthGroupSelected). These clash with the base model's own plain setters. The builder should offer Epoxy-style property-named methods instead, so chaining reads like the other Epoxy models and doesn't collide with the base class accessors.

Today HealthGroupItemEpoxyBuilder declares setType, setHealthGroup, setListener and setHealthGroupSelected, each returning the builder. The generated subclass HealthGroupItemEpoxy_ implements these by calling onMutation and then base-class methods named updateType, updateListener and so on. That naming is awkward because the base model's natural setters would be setType and setListener. If the builder keeps "set" names, the chaining overrides would collide with them. So I'm renaming the builder methods to type, healthGroup, listener and healthGroupSelected, leaving id as is. I'm renaming instead of leaving the update-prefixed helpers, because property-named chaining matches Epoxy's usual convention.

Other code has to follow. HealthGroupItemEpoxy_ needs the new override names and should call the base setters, including setSelected and getSelected in reset, equals and hashCode. The text-item builder gets the same rename. Every controller that chains these calls probably needs updating too. A test should check that each chained call still runs onMutation before the write, and that reset clears the group, selection, type and listener.